The adapter behind the "mine" record lists is moving to a single way of replacing its data: assigning its list directly. This fragment still calls the old replace method in every place it loads data. That covers the pull-to-refresh reset, the auto-buy list, pay records, VIP payments, the lastId/month-paged lists and the "no more data" footer. It needs to follow the adapter's new style so it builds against it. Loading, appending, refreshing and the footer must all look and behave exactly as they do today.

Today every data update in the fragment goes through `adapter.setList(...)`. On refresh, when `firstRef` is false, it sets `isRef`, hands the adapter an empty `ArrayList` and clears `autoBuyList` so rows do not double. Each `requestCode` branch then appends a page by building `adapter.list + newItems` and passing that whole new list back. The pay-record and VIP branches also store `totalPage`. The two lastId/month branches store `lastId` and `month`. The last branch appends only when `it.body.list` is not empty and still records `lastId`. The footer code adds a `NoMoreDataBean` once, guarded by `showNoMoreDate`. The adapter's data is becoming a plain writable `list` property, so the method-style setter should go away and these calls need to follow.

I could leave a `setList` wrapper on the adapter to avoid touching this file. That would keep two ways to do the same thing, so I would rather remove it. I could also switch to in-place adds with range-insert notifications. But every append call site already builds a fresh combined list from `adapter.list`, and assigning that keeps the current whole-list-replace behaviour with no new logic. So each call becomes `adapter.list = ...` with the same argument. No control flow changes.

What I still need to check is the adapter side: does assigning `list` notify the RecyclerView the way `setList` did? If the setter only stores the reference, the refresh would leave stale rows on screen and appended pages would not show. Because each update is a new list object, a setter that skips work when the list is identical would not be a problem here. Other screens that use the same adapter, or call `setList`, probably need the same change. I will search for remaining callers.

The edge cases keep their current conditions. The refresh path still empties the list before reloading. The auto-buy branch only assigns when `autoBuyList` is non-empty and otherwise shows the empty view. An empty page in the last branch appends nothing. The footer is still added at most once. A test should pin down four things. A refresh clears old rows before new ones arrive. Successive pages append in order. Auto-buy rows are not duplicated after a refresh. The no-more-data item appears exactly once at the end.